GuardianDialogFragment no longer builds. It still imports the callback and image-helper classes from the old app.video.main.common.base packages. It also overrides BaseFragment hooks and calls a UserManager method by names that have since been renamed. The fragment needs to compile and behave as before against the consolidated app.callback, app.image, BaseFragment and UserManager APIs, so that the guardian dialog keeps working.

The fragment still refers to app.video.main.common.base.callback.ApiError and ResultCallback2, and to app.video.main.common.base.image.ImageSizeHelper. Sibling code such as TeacherInfoFragment now takes these from app.callback and app.image. That code also overrides restoreState and widgetClick on BaseFragment and calls UserManager.getInstance().getProfile. This fragment still overrides handleArguments and onViewClick and calls loadUserInfo. Those names probably no longer exist, so the @Override annotations and the call fail to compile.

The fix is a rename only. I switch the imports, rename the two overrides to restoreState and widgetClick, and call getProfile with the same arguments and callback. I want no change in behaviour, so the bodies stay as they are. That includes the String.valueOf(userId) call, which sends the text "null" when no id was supplied. It also includes the argument parsing, which leaves the guardian null if it is missing from the bundle. I should check that restoreState still receives the arguments bundle that handleArguments used to get, with the same keys. A quick check is that the fragment compiles, that both cancel buttons still close it, and that the guardian profile still loads.